The transfer detail screen's "send back" action (the btn_trans_back button) opens the shared, general-purpose trans-back popup from the common popup package. The appointment module should use its own popup for this, so the transfer flow's send-back dialog can be owned and changed inside the appointment module without affecting other screens that use the shared popup.

In TransferDetailActivity, the transBackPopup field is typed as the shared TransBackPopup from com.syteza.ngaridoctor.popup. When btn_trans_back is clicked, the popup is created lazily, and only the first time. It gets the requesting doctor's name via setDoctorName and a ClickListener via setListener. Tying this screen to the common popup means any appointment-specific tweak would ripple into every other caller. So I am pointing this screen at an appointment-module popup class from the appointpopup package. I am not editing the shared class in place, because other screens probably rely on it unchanged.

The swap is limited to the import, the field type and the constructor call. The new class therefore has to take an Activity in its constructor and expose setDoctorName and setListener, accepting the same ClickListener type. The rest of the listener body and the show logic should then compile unchanged. I still need to check the new class's layout and callback wiring. A test should confirm that tapping the button shows the popup with the requester's name, and that confirming fires the existing listener once.